Cards in a poster-secondary content grid need to report their list impression only when the card is actually drawn on screen, and only once per card. Today the analytics for this grid type are likely sent at the wrong moment, such as when the card is bound or laid out, or may be sent more than once, so impression counts for this grid are unreliable. The poster card should still show the poster image with the item's title, and should use the title as its content description.

The poster-secondary grid is built by `StandardCardView` when its template is `ContentGridType.POSTER_SECONDARY`, and each card is a child of the `itemsRecyclerView`. As far as I can tell, the poster card for this template does not follow the draw-based impression behaviour. It probably reports on bind, or not through the shared path at all, so a card that is bound but never rendered can still count. That is the gap I want to close.

Rather than adding impression logic to the grid or its adapter, I will give this template its own card, `PosterSecondaryListWidget`, built on the existing `ImpressionCardView`. That base class already appears to own the "report on first draw, once" rule, and other cards in the contentgrid cards package probably rely on it. The new card only needs to do two things. It inflates `SecondaryListWidgetBinding` in `getBindingView`. Its `bind` sets the headline text and content description from the model title and loads the image with a placeholder. I still need to check that the grid's adapter creates this widget for `POSTER_SECONDARY`, and that the layout has `headline` and `image` views.

The test in `ContentGridViewTest` should pin down the timing and the count. It registers a mocked `ImpressionEventTrigger` in Koin and builds a poster-secondary grid with one item. It then sets listeners, binds, and measures and lays the grid out at 1000 by 1000. At that point it asserts there have been no interactions with the trigger, because layout alone must not count as an impression. It then draws the first card twice and verifies that `triggerListPlayListImpression(item, false)` was called exactly once. The repeated draw is the edge case that matters, since views redraw often. I am not sure what the `false` argument means here, so I will match whatever the base class passes.